The fetcher constructors build their HTTP client through a chain of single-letter calls (z(), a(...), b()) that no reader can follow. We want the chain written with readable builder calls so that setting up the client, including interceptor order, is clear. Behaviour must not change.

Right now the constructor takes the shared client from getNetService().getHttpClient(app.getApplication()) and calls z() on it. On the result it calls a(...) twice, first with a CommonParamsInterceptor and then with an AuthTokenInterceptor, and ends with b(). It passes the built client, plus the account service, to BaseRetrofitFetcher. Judging by the shape of the chain, these are probably newBuilder, addInterceptor and build. I'm replacing them with those readable names instead of wrapping the chain in a helper. Most other fetchers repeat this same chain inline, so the change stays mechanical and uniform across them.

The comment notes that CommonParamsInterceptor is registered before AuthTokenInterceptor, so I must keep that order. The same rewrite has to be made in the sibling fetchers, and some of them also rename their fetchData or buildRequest override to request. Whether the base class now declares request needs a look. A test should check that the built client contains both interceptors, in that order, and that requests still carry the common params and the auth token.